In TrumpetWindow, the sub-account ("trumpet") flow passes its value around under the name `id`, even though the dialog collects a nickname for the new account. The misleading name makes the add flow hard to follow. The parameters should be named for what they carry, with no change in behavior.

Today `deleteItem(String id)` passes its argument straight to `ApiClient.addTrumpet`. The `onSubmit(BaseDialog, View, String id)` callback from `AddSubAccountDialog` forwards its string to `deleteItem`. The value is what the user types when adding a sub-account, probably a nickname rather than an identifier. Calling it `id` suggests some server key, which is wrong. I'm renaming the parameter to `nickname` in both places so the flow reads honestly. This matches the wider naming cleanup elsewhere, such as `content` becoming `context` and `data1` becoming `encoded`.

I'm leaving the method name `deleteItem` alone, even though it calls `addTrumpet`. Renaming a public final method could break callers I'd have to track down first. Parameter renames don't affect callers or the listener's signature type, so nothing else needs to change. No behavior changes, so beyond the build passing, a check that submitting the dialog triggers `addTrumpet` with the entered text is enough.